The purchase inbox database's invalidation-tracker factory returns a type named only `g63`. That name says nothing about what it is. It should be a clearly named type that readers recognise as Room's table invalidation tracker and that still keeps the tracked tables, so the generated database code is easier to follow.

Right now `PurchaseInboxDatabase_Impl.b()` builds and returns a `g63`. It passes `this` and two empty `LinkedHashMap`s, plus whatever table names follow. The name `g63` is unclear, and anyone reading the database class has to chase it down to learn it is the invalidation tracker. I am introducing an open `RoomTableTracker` that subclasses Room's `InvalidationTracker`. It takes the same arguments (database, shadow-tables map, view-tables map, vararg tables) and keeps `tables` as a property. Then I switch the import, the return type of `b()` and the constructor call over to it. I keep the same argument order so construction behaves the same.

Other generated databases, and the abstract `b()` declaration in the base class, probably still refer to `g63`. They need the same switch, and `g63` can be dropped once nothing uses it. A test should build `PurchaseInboxDatabase_Impl` and check that `b()` returns a `RoomTableTracker` whose `tables` match the inbox schema's tables.